The saver-pack purchase test has two gaps. It checks the coupon discount in two separate waits, so the pay-button amount and the invoice total are never confirmed on the same screen. After the paid pack it only prints the money page instead of checking it. The test should assert both amounts together and verify what the money page shows, so regressions fail the run instead of passing silently.

Right now, after PACK30 is applied, the test first waits for "Pay ₹719.00" to appear. It then waits separately for "Total" and "₹719.00" and for "₹749.00" to be gone. Because the two waits are independent, the button and the invoice total are never seen together in one snapshot of walk.shown(). I want one waitFor condition covering all three texts plus the absence of the undiscounted ₹749.00. That pins the rendered pay button and the total to the same discounted amount at the same moment. The short comment says both are checked.

Further down, after the paid pack returns to ActionsActivity, there is only a println of walk.shown(). That tells nobody anything when it regresses. I'll replace it with an assertTrue that the page contains "₹250.00", "Commuter pack", "Active", "Topup success" and "Txn ID: TXN1002". The ₹250.00 lines up with the deposit of 250.0 in the server-state assertEquals that follows. The other strings are what I expect the money page to render for the held pack and the successful transaction. The exact wording should still be checked against the real UI.

The page has already been waited on via "Refundable deposit", so a direct assertion there is reasonable. If those rows load late, it might need to become a waitFor too.